The slideshow in the full-screen picture viewer no longer works against the viewer activity. The step that flips to the next picture still uses the viewer's old state and method names, but the viewer now keeps its slideshow state and loading under other names, so this step is out of step with it. The slideshow should again advance through the photos and rotate its image views. It should use the chosen or random transition, stop at the start picture unless repeat is on, reshuffle when shuffle is on, and wrap after the last photo.

PictureFlipRunnable does one slideshow step. If the viewer is not in the stopped state (value 1), and the loaded bitmap exists, it takes the current image view and advances a rotating index over the activity's image views, wrapping to 0 at the end. It shows the bitmap on the next view and plays a matched in/out animation pair, picked at random when the transition index is -1. The normal delay is the slide interval. A failed load uses 1 instead. Then it records the new current index. If that is the start picture and `animate` is false, it either stops playback or, when looping with refreshOnLoop set, refreshes the pictures. Finally it asks for the next picture, modulo the photo count.

The trouble is that most of the activity members this relies on have been renamed or reshaped in PictureViewActivity. That includes playState, imageViews, currentViewIndex, transitionIndex, interval, startIndex, loop, refreshOnLoop, setPlayState, refreshPictures, showPicture and pictures. The activity now exposes viewMode, slideShowViews, offset, transitionType, slideIntervalMs, anchorIndex, repeatEnabled, shuffleEnabled, setViewMode, reshuffle and photos. Its loader is loadImageAt(offset, delayMs, manualTriggered), which is now package-visible so this class can call it. ImageViewTouch is already being moved to the same names, for example setViewMode(1) and photos.getCount(). So the fix is to point the runnable at the activity's current members and keep its logic as it is. I won't add compatibility accessors under the old names on the activity. That would give the viewer two vocabularies for one state, and the other callers are moving to the new one anyway.

The one real decision is the third argument to loadImageAt. With manualTriggered true and shuffle on, the loader reshuffles before loading. A timed slideshow step is not a manual action, so I pass false. Otherwise the order would be reshuffled on every tick. The runnable already reshuffles once per pass, when it comes back to anchorIndex with shuffleEnabled set, and that takes the place of the old refresh-on-loop call. The loader's comment says its offset must stay below shuffleOrder.length when an order exists. I still pass (currentIndex + 1) % photos.getCount(), which keeps it below the photo count. I should check that the shuffle order always has the same length as the photo list, and that an index into the list is what the loader expects there.

Beyond the renames, the behaviour should stay as it is. The view index wraps 0, 1, 0 with two views. Stopping through setViewMode(1) must still return before another load is scheduled, so the slideshow really ends. The slide interval moves from interval to slideIntervalMs and is still the delay passed to the loader, so its unit needs a look if it differs from the old field. The "Play state 1" comment now describes viewMode, and it is worth checking that 1 still means stopped there, since the key handling also sets it.

A test should pin down the following:
- The view index rotation and its wrap.
- That in and out animations share one index, random only for transitionType -1.
- The delay of 1 for a missing bitmap.
- That reaching anchorIndex without animate and with repeatEnabled off sets view mode 1 and schedules nothing.
- That with shuffleEnabled on, reshuffle runs exactly once there and not on every step.
- That the last photo wraps to index 0.